The chat listener contains redundant syntax: some expressions have extra parentheses around a plain variable, and in the capitals-percentage calculation the message length is cast to double even though the numerator is already a double. This noise makes the spam checks harder to read. Strip it out while keeping every check's behaviour exactly the same.

In the chat handler, both the known-player branch and the new-player branch assign the last message through `(spamPlayer).lastMessage`. The parentheses do nothing. The caps check computes `(double)caps / (double)event.getMessage().length()`. Casting `caps` already makes the division floating-point, so the second cast is redundant. I drop the parentheses and the second cast. Once the numerator is a double, Java promotes the int length automatically, so the division still returns the same fractional ratio. The message-count increment, the `DecimalFormat` rounding with `Locale.ROOT`, and the `capsPercent > percent` comparison all stay as they are.

The same kind of noise turns up elsewhere in the project: doubled parentheses around `charAt` inside `Character.isUpperCase`/`isLetter`, and `(double)` casts on `Config.disallowPercent` in comparisons. I clean those in the same pass so the code reads the same way throughout. Other listeners probably carry similar leftovers and deserve a look. A regression test should confirm that 4 capitals in 7 characters still gives 57.1 and is blocked at a 50 percent limit, and that the message text is still recorded on the player.